The list adapters in Funeng_zjyxActivity name the item parameter of their convert callbacks `s`. That name says nothing about what the value is. Sibling screens that bind the same bean types are getting clearer names for the same kind of parameter. I want these adapters to read the same way, so the binding code is easier to follow and stays consistent across the Funeng screens. Behaviour must not change.

In Funeng_zjyxActivity, two anonymous CommonAdapter subclasses override convert with a one-letter parameter `s`. The first binds EveryStudyBean.DataBeanXXXXX items into item_img_mdcl and loads `s.getCover()` through GlideUtils.show. The second binds SpecialColumnBean.DataBeanX items into item_img_long and loads `s.getImages()` through GlideUtils.loadRoundCircleImage. The letter is opaque, and the deeply nested, unclear bean type names do not help, so the parameter name is the only place that can say what the value is. Funeng_ystsActivity binds the same SpecialColumnBean.DataBeanX into the same item_img_long layout, and it is moving from `articleList` to `item`. I will use `item` in both convert overrides here to match.

I considered more specific names such as `studyBean` or `column`, as FunengActivity uses `messageBean`. Using `item` keeps the two identical special-column adapters aligned across both activities, and for the every-study list it is at least clearer than `s`. The rename touches only the local parameter and its single use in each body. Each body refers only to `holder`, the parameter and `Funeng_zjyxActivity.this`, so no shadowing or other references need checking. No test is needed beyond confirming it compiles and the cover and column images still load.